The biometric-login switch handler in settings no longer compiles against the regenerated settings screen binding and the eligibility-check API. It needs to turn the biometric switch back off and start the fingerprint verification flow as before, under the current names.

Right now SwitchCheckedFunction, when the button is checked, resets fragment.binding.toggle to unchecked. If the view model's biometricManager reports biometrics available, it calls fragment.checkEligibility with FeatureKey.BiometricLogin_PostLogin and a FingerprintVerifyNavigator passed as the named argument navigator. Otherwise it sends the user to the system enrolment screen. The settings binding now exposes the switch as switchBiometric instead of toggle. My understanding is that checkEligibility now takes that callback under the parameter name featureAllowed. Both references break because the names they point to have moved.

The fix is only these two renames. The behaviour stays the same: the tap still clears the switch and only starts the check or the enrolment path. I keep the named argument rather than making it positional. That way the compiler ties the navigator to the intended parameter, and it can't slip into a different slot. I still need to confirm that checkEligibility's parameter is really called featureAllowed and that its type accepts FingerprintVerifyNavigator. I also need to find any other uses of toggle or navigator = in this module. A test should check that a checked tap leaves switchBiometric unchecked, that it calls checkEligibility with the BiometricLogin_PostLogin key when biometrics are available, and that it takes the enrolment branch when they are not.